The operate-log service and the import services that call it pass status codes and markers around as bare literals: "0" for success, "1" for failure, "*" for a multi-file import, and the "logFlag" property name. Each caller has to know these values, and one typo would quietly split a job's log history or skip the failure rollback. I want these values defined once and shared by the log service and its callers, with logging behaviour staying exactly as it is today.

In generateLog the logging switch is read from the configuration under "logFlag", defaulting to "0", and logging runs only when it is exactly "1". When the file name contains "*" and the status is "1", it treats the call as a failed multi-file import. It then looks up today's records for the job that still have status "0" and overwrites them as failures. The callers build the argument array by hand and put "0" or "1" in the status slot. The meaning of those strings lives only in comments, so the producer and the consumer can drift apart.

I will point the property key, the asterisk marker and the success and failure codes at shared named values in the project's Constants utility, and add the import. The lookup in findByCondition has to use the success code, not the failure code, because it finds earlier entries that are still marked "0". The names must map to the same strings as before, or existing rows and config files stop matching. I leave the "1" comparison for logFlag alone. It is a switch value, not an operation status, and giving it the status name would blur the two. Other literals I leave for now too, such as the "max_row_number" key.

The import services have to change in the same way: the XML importer, the file parser and the file import service all pass a status into generateLog, and the XML importer also checks for the "*" prefix. A test should pin down three things. A "*" file name with the failure status updates only that day's status-"0" records for the job. Any other combination takes the single-file path. A missing logFlag still turns logging off.